The dialog fragment base class imports AutoDispose and its Android lifecycle scope provider from short package names, `autodispose` and `lifecycle`. The real library does not publish its classes under those names, so these imports do not resolve and the module fails to compile. The imports should point at the library's actual packages so the dialog code builds and keeps its lifecycle-bound cleanup.

This dialog fragment base class ties subscriptions to its lifecycle through AutoDispose. It imports `AutoDispose`, `AutoDisposeConverter` and `AndroidLifecycleScopeProvider` from `autodispose` and `lifecycle`. The library ships these classes under `com.uber.autodispose` and `com.uber.autodispose.android.lifecycle`, so the short packages break compilation. The fix is only to correct the imports. Class names and call sites stay the same, so I leave the body alone. I could add local wrapper packages instead, but that would keep the wrong names alive, so I point at the library directly.

The same wrong packages appear elsewhere. The activity base and the Java `ViewHost` interface need the same AutoDispose import fix. A custom view also needs its RxJava, scheduler, AutoDispose and Kotlin `Intrinsics` imports moved to the real `io.reactivex`, `com.uber.autodispose` and `kotlin.jvm.internal` types. That view also needs to call `AutoDispose.autoDisposable` and cast to `ObservableSubscribeProxy`. A compile of the whole module is the main check. A quick test should confirm that a dialog's subscription is disposed when the dialog is destroyed.